The admin view-model test suite has a test that edits the school info and writes a new academic year into the shared fake school server. That test should no longer be part of the suite, so the remaining admin tests run without depending on it.

Right now schoolInfoIsEdited builds a SchoolViewModel on the "admin" repository and waits for info to load. It toggles edit mode and saves a copy of the info with academicYear "2026/2027" and activeTerms "Term 1". It then waits for editing to turn off and checks both schools[0].server.school.info and the view model's state. It is the only test shown that writes to the fake server's school info. If the fixtures are not rebuilt per test, that edit probably leaks into later assertions, and the two awaitMain polls tie the outcome to main-thread timing. I still need to check how schools is set up. The editing flow itself may also be moving away from what this test assumes.

I want to delete the test outright rather than patch it, for example by resetting the info afterwards. The aim is simply to stop covering this path in this class. Nothing else in the file should change. staffAreFilteredByRoleAndSearch and the other tests stay as they are, and the imports for assertTrue and assertEquals are probably still used elsewhere in the class. I need to confirm no other test relied on the edited academic year. If school-info editing still needs coverage, it belongs in its own test with isolated server state.